The notification settings screen no longer builds. It refers to several Compose runtime types by names that do not match the runtime classes the rest of this file and the project link against: the remembered mutable and read-only state, the composition local map, and the recompose scope. The other runtime symbols in the file already resolve. The screen should compile against the same runtime as its sibling screens and keep behaving exactly as it does now. The notifications-enabled check, the box and column layouts, and restart on recomposition all need to work as before.

Right now the file imports MutableState, CompositionLocalMap, RecomposeScopeImpl and State from the runtime package and uses them in a handful of local declarations. The remembered notifications-enabled value is cast to MutableState and held as State. The result of composerImpl.l() goes into a CompositionLocalMap in both layout blocks. composerImpl.r() is held as RecomposeScopeImpl in all three restart paths. The result of AppHelpers.collectAsState on the view model's uiState is typed as State. Everything around these declarations except Composer and ComposerImpl already uses the runtime's short names, such as x0_2 for the empty sentinel, n_2.a, and b3_2.

The problem is that these four descriptive names do not line up with what the runtime the project builds against actually exposes. The rest of the code works with c1_2, o1_2, t1_2 and y2_2, so these declarations either fail to resolve or clash with what l(), r() and collectAsState return. The scope.d assignment is a good example: it needs the declared type to be the real scope class that carries the d field.

I'll fix this by retyping each declaration to the matching runtime type. MutableState maps to c1_2, CompositionLocalMap to o1_2, RecomposeScopeImpl to t1_2, and State to y2_2. The imports change to match. I could leave the declarations alone and add casts at each use, or bring in some adapter layer, but both add noise and neither matches how the sibling screens already handle this.

This file also still imports Composer and ComposerImpl. One sibling file moves those to o_2 and u, so whether they need the same treatment here is something I still need to check. I'm not touching them in this pass.

One detail I want to keep is the split on notificationsEnabled. The variable is declared with the read-only state type while the cast uses the mutable one, so it becomes a y2_2 holding a value cast to c1_2. That is the same pattern the badge's shapeState uses. The null check on scope before setting scope.d stays as it is, and so do the restart lambdas, RouteRestartLambda with its 28 and DispatchingComposable(i). No control flow changes; only the declared types change.

The same mapping has to be applied consistently wherever these names show up. That includes the programs list, calendar schedule and badge code. The calendar screen also needs MutableIntState mapped to n2_2 and DerivedSnapshotState mapped to i0_2. Other files probably need a grep for any leftover descriptive runtime names, so no single screen ends up half-migrated.

For verification, the first bar is a clean compile of this screen and its siblings. Beyond that, a test should confirm that the notifications-enabled state reflects the value from areNotificationsEnabled and updates through the lifecycle effect. It should also check that the route still collects uiState from the view model, and that each composable registers a restart scope so recomposition re-runs it with the same arguments.